The dev menu UI state keeps its connected devices as a list of untyped values. Any code that reads the list has to cast or guess what each entry is. The list should hold real device information objects so the dev menu can read device fields directly and the compiler can check those uses.

Right now DevMenuUiState declares connectedDevices as ImmutableList<Any> and defaults it to persistentListOf(). Nothing in the type says what an element is, so whoever fills or renders the list works blind and probably casts. The domain layer already has a device model, DeviceInfo in domain.repository.device.model. Narrowing the element type to DeviceInfo states the intent and moves mistakes to compile time. I prefer that to adding a UI-only wrapper type, because a wrapper would duplicate a model that already exists.

The default empty persistentListOf() still infers correctly under the new type, so the default does not change. What needs checking is every place that builds or copies this state with connectedDevices. That is probably the dev menu view model and whatever composable lists the devices. Each of those now has to supply DeviceInfo values, and any leftover casts can go. The compile itself is the main check. A small test could still confirm that a state built with DeviceInfo entries exposes them unchanged.